HcCalendarAdapter still calls the calendar widget through an unreadable method name and imports toColor from a placeholder package. Across the calendar adapters these calls should use the real library and extension names, so the code builds against actual dependencies and can be read and maintained.

In HcCalendarAdapter, a picked date goes through DateUtil.parseDate and then listener?.onDateSelected. The callback receives a JSON string, and unless that string is empty it goes to calendarWidget.wBLTaSz5o. That name is unclear, and toColor comes from an unnamed package. The sibling adapters are moving to the calendar library's own names: NewCalendarAdapter calls jumpDate, and the click checks use DateChangeBehavior. To stay consistent, this adapter should call jumpDate and import toColor from com.jallenia.base.extension. A local wrapper would only hide the same unclear call, so I am not adding one.

The behaviour has to stay the same. The empty-string early return still runs before the jump, and only the import and the call name differ. I still need to check that jumpDate accepts a String the same way, and that the extension's toColor signature matches how this file uses it. A test should confirm that a non-empty callback moves the calendar to the chosen date and that an empty string leaves it where it is.